When another app is holding the cameras, opening the settings screen fails. This happens when no front camera preview size has been stored yet. Settings should still open in that case. The front save size entry should then simply show no summary and offer no sizes, so users can still change other preferences.

When the stored front width is -1, the summary code asks CameraController for getFrontPreviewSizes() and passes the list straight to findBestPreviewSize. It then reads width and height from the result. If the front camera can't be opened right now, that list comes back null and the screen probably crashes while building summaries. Even without the crash, the summary would read "-1 x -1". My plan is to fetch the list first and only compute the best size when it isn't null. I'll then set the key_frontsavesize summary only when the width is no longer -1. I'm not changing the stored value, so nothing is saved in either case, same as before. I could make findBestPreviewSize tolerate null instead, but other callers may rely on it. A local check keeps the fallback explicit.

The back save size path and the picker dialogs probably need the same check. The test should build the settings activity while the busy-camera shadow is active. It should click both key_savesize and key_frontsavesize, and assert that no dialog with items appears. It must not throw.